The ViewPager adapters and page-change listeners cast every item they take from their activity's page-view list to View. That cast is redundant noise repeated across many classes. Callers should get Views directly from these lists, so the adapters read cleanly with no behaviour change.

In PeriodInfoActivity's PagerAdapter, destroyItem and instantiateItem fetch a page from PeriodInfoActivity.getPageViews(activity) and cast it to View before removing or adding it. The same pattern shows up in the onPageSelected listeners, which cast before calling getTag. The cast is only needed if the list is raw or loosely typed. The fix is probably to declare the page-view lists, and the accessors that return them, as List<View>, with that type change made elsewhere. Then the casts go away everywhere rather than being patched one class at a time.

Because the casts disappear in every adapter and listener together, each backing field and accessor needs the View type parameter. Any remaining raw use would fail to compile or emit unchecked warnings. The tag-to-Integer cast stays, since getTag still returns Object. Runtime behaviour should be unchanged. A test should confirm that instantiateItem returns and adds the same View stored at that position, and that destroyItem removes it.